Presenters reach room state and the room's message handler through many overlapping accessors on the room interface: getRoomInfo, getRoomBundle, getRoom and getEnv for episode and team data, and getHandler, getRoomHandler and getMessageBus for messages. The same fact comes from different places depending on the presenter. Episode and team data should be read through one data source, and messages and enter-room updates should be sent through one engine entry point, so that behaviour stays consistent and easier to follow.

In this connectivity presenter, init caches episodeId from getRoomInfo(). Later events log that cached value. The TCP, UDP and connected callbacks post empty messages 11, 12 and 9 through getHandler(), and onError forwards classId and errorCode through getHandler().sendError. Other presenters do the same jobs through getRoomBundle, getRoom, getEnv, getRoomHandler and getMessageBus. The problem is not a wrong value in one place. It is that several parallel paths exist for one concept, so any of them could drift. I am standardising on getDataManager() for data (getEpisodeId, getTeamId, getLiveEpisode, getTeacherName) and on getEngine() for sendEmptyMessage, sendError, sendMessage and the enter-room step and state updates.

This is a mechanical, project-wide substitution. The message codes, the log events and their pairing, and the moment episodeId is read all stay as they are. Before the old accessors can be retired, I need to check that the data manager returns the same episode id the room info did at init time, and that the engine dispatches to the same handler. Other callers across the project still need a look. A test should check that each callback posts its message code through the engine, that onError passes classId and errorCode unchanged, and that the logged episodeId matches what the data manager returns.